Opening the track info dialog for an item that needs no fetch goes through helper calls on the activity that do not fit what the activity provides. The dialog should open with any pending fetch dropped and scrolled to the top.

Right now the runnable removes dialog 3 and then calls two helpers on owner: clearTrackInfo and refreshTrackInfoDialog. After that it fills the trackInfo fields, with title and description from the item and the rest empty, calls updateTrackInfoViews, then sets showingTrackInfo and shows dialog 2. Those helpers do not fit the activity as it stands. Radio12715TrackInfoCallback is making the same switch, so I want both paths into dialog 2 to reset state the same way.

I could restore the helpers. I would rather have each path do the reset directly, because that keeps it visible and the same in both places. Dropping the task means setting currentTask and pendingItem to null. Resetting the view means setting trackInfoScrollY to 0. Clearing pendingItem probably matters because the restore path in onCreate treats a pending item as a fetch in progress. Here pendingItem is cleared before showingTrackInfo is set, while the callback clears it after. That should be harmless if both run on the UI thread, but I still need to check that.

A test should confirm that after run():
- currentTask and pendingItem are null and the scroll is 0;
- artist, album, year and shoutcast are empty, and title and description match the item;
- dialog 3 is removed and dialog 2 is shown.